The cloud playback screen has several lifecycle and error-state bugs. When the user pauses a recording with the button and then leaves and comes back, it starts playing again by itself. Picking another file while one is paused does not stop the old one first. If loading the record list fails with anything other than one specific error, the spinner and refresh indicator stay on and no message appears. A failed "load more" leaves the footer stuck. A failed play leaves the loading text and a stale play button showing. Leaving the screen does not shut the player down. All of these should leave the UI in a consistent state.

Today onPause pauses the player only when playStatus is PLAYER_PLAY or PLAYER_PLAYING and sets PLAYER_PAUSE. onResume then resumes whenever playStatus is PLAYER_PAUSE. The trouble is that a pause from the button also ends in PLAYER_PAUSE, so onResume cannot tell the two cases apart. A user who paused on purpose gets playback again after switching apps. I want onResume to resume only a pause that onPause itself made. A boolean set in onPause, checked in onResume and then cleared there every time, does this with no new status value. Adding a separate status constant would mean touching every place that compares playStatus, and the flag keeps those checks as they are.

The file-switching path stops the player only for PLAY or PLAYING. With PLAYER_PAUSE the old stream is never stopped before the surface and handler are set again and the new file starts. I am adding PLAYER_PAUSE to that condition, and the comment should say that paused files are stopped too.

onLoadError now handles only a BaseException with code 380142. For that code it shows the toast, hides loading and shows the empty view. Every other failure leaves the loading view visible and the swipe refresh spinning, with no feedback. I am moving the cleanup to the top so it runs for any error: hide loading, stop refreshing if swipeRefreshLayout exists, clear the adapter's loading state, and toast the message. After that, only the empty view depends on 380142.

Load-more has the same kind of gap in two places. The error callback only logs, so setLoadingMore(false) never runs and the footer probably stays in its loading state. In onMoreRecords, setLoadingMore(false) runs only inside the branch that appends new days, so a page made only of duplicates also leaves it stuck. I am clearing it on error and before the duplicate check. The empty-page branch still calls setHasMore(false) as before.

In the handler's play-fail case, playStatus becomes PLAYER_STOP, but loadingTV stays visible and the button keeps its old look. I am hiding loadingTV and calling updatePlayButton there. onDestroy currently only closes the dialog and clears handler messages, so the player keeps its stream and resources after the activity is gone. I am stopping and releasing it before the handler is cleared. Releasing after stopping is the usual order. I should check whether anything later in onDestroy or in the handler touches player after release. Clearing the messages should keep late callbacks away.

A test should check these cases. Button-pause, then a pause/resume cycle, leaves the player paused. Playing, then a pause/resume cycle, resumes playback. Selecting a file while paused calls stopPlayback once before the new start. A non-380142 load error hides loading, stops refreshing and toasts without showing the empty view, while 380142 also shows the empty view. A failed or duplicate-only load-more clears loading-more. A play failure hides the loading text. Destroy stops and releases the player.